A ReplaceVirtualCardFragmentArgs built without an accountId cannot be compared, hashed or printed. equals, hashCode and toString all throw a NullPointerException when that entry is missing. This breaks logging, putting the args in sets or maps, and equality checks on partially built args. These methods should cope with a missing accountId and not throw.

getAccountId casts arguments.get("accountId") straight to long. When the key is absent, unboxing the null throws, and its comment warns of this. equals already returns false when only one side has the key. When neither side has it, though, equals still goes on to call getAccountId on both and throws. hashCode calls getAccountId twice without any check. toString concatenates getAccountId too. So any args object missing the key breaks all three methods.

I am leaving getAccountId as it is. A caller asking for a required id that was never given should still fail loudly, so I only trim its comment, which no longer needs to say that hashCode and toString depend on it. In equals I compare ids only when the key is present. The earlier containsKey check already guarantees both sides agree on presence. hashCode uses 0 when the key is missing and otherwise keeps the existing fold of the high word into the low word, so present-id hashes stay the same. toString reads the raw map entry, so it prints "null" instead of throwing.

Tests should cover:
- two empty args are equal and have the same hash;
- an empty args is not equal to one with an id;
- toString on empty args gives accountId=null;
- the hash of 5 is still 36.